Leaving the settings screens with Back does not restore things properly. If a custom text colour was active on entry, Back resets it to a preset colour. The status-display screen reverts on any key, not just Back, and the service is never told which widget changed. Back should restore exactly what was there on entry and tell the service about that widget.

In MainActivity's restore path, Utils.text_colour is always written as text_color_value[text_colour_Id2]. That ignores the case where the user had a custom colour on entry (text_color_flag2 true, value held in text_value1), so a stored value like 0xFF00FF00 gets replaced by a preset. I'll choose text_value1 when text_color_flag2 is set. When opening Status_display, the code also broadcasts the same intent it started the activity with. That intent is class-targeted and carries Utils.mWidgetId, not Utils.nWidgetID, so the receiver probably never learns which widget changed. I'll send a separate ACTION_ACTIVITY_CHANGED broadcast with nWidgetID instead of reusing it.

In Status_display.onKeyDown, every key, even volume, rewrites status_display_sel with the entry value. I'll limit that to KEYCODE_BACK and send the same nWidgetID broadcast there. Leaving through OK still keeps the toggled value. The tests should check several things. A volume key keeps the toggled value. Back restores it and sends exactly one broadcast carrying the widget id 7. In MainActivity, Back after picking a preset colour leaves both the custom colour and text_select_flag as they were on entry.